In SingleScore's countdown update, the remaining-seconds value is held in a local named `b`. That name tells a reader nothing. The timer tick sound and the displayed number both depend on this value, so it should have a name that says what it is. Behaviour must not change.

Right now the update computes `b = 30 - (int)Math.floor(timer)`, which is the whole seconds left on a 30-second turn. It uses that value in three places. First, it gates the tick sound: the text must be visible, the value must be between 0 and 5 inclusive, and it must be below `lastTime`. Second, it stores the value into `lastTime`. Third, it feeds `Math.max(b, 0)` into `timerText`. A one-letter name makes that comparison chain hard to read, and it hides that the clamp to zero exists for display only.

I'll rename it to `secondsLeft` and keep every expression and bound exactly as it is. This is not the place to restructure the condition or fold the clamp into the variable. Doing that would change what the sound gate sees once time runs out.

Nothing else in the file refers to this local, so the rename stays inside the one method. It is a pure rename, so no new test is needed. Existing behaviour should stay the same: ticks play only on the final countdown numbers, and the display never shows a negative number.